The stock's fund-holders page, the screen listing the funds that hold a stock, does not build against the current market module. Its request callback comes from an outdated package, and the route's counterId and stockName extras may be absent. The page should open from its route and list the holding funds.

StockHoldFundActivity imports RequestCallback from network, but the callback type it subclasses now lives in callback. It also assigns getStringExtra("counterId") and getStringExtra("stockName") straight into its fields. Those calls return nullable strings, while getReverseStockList on the AssetAllocationApi object takes a non-null counterId. So the activity probably fails to compile. Even where it compiles, a launch without extras would hand a null to the request.

I'll switch the import to callback.RequestCallback and default each missing extra to an empty string with ?: "". That matches what StockDerailHoldFundView already does with counterId and stockName, so both entry points behave the same. Throwing or finishing on a missing extra would be stricter, but the activity's own comment already says a failed request or null result leaves the container empty, and an empty counterId falls into that path. The detail view is switching to getReverseStockList as well. A Robolectric test should open the route against a backend and check that the funds come back listed, largest weight first.